The user-grid binding in the discovery course list keeps throwaway local variables: a sublist assigned and then copied into `users`, and a single `ElUser` declared only to be passed on. This clutter makes the adapter code harder to read. The cleanup should leave behaviour the same for every `isSeries` value.

For the `isSeries` values "1" to "4", the binding code fills `myGridAdapter` with the users. For "1" and "3", when there are more than 4 users, it trims the list with `users.subList(0, 4)`. It does this by storing the result in a local `subList` and then assigning that to `users`. For "2" and "4", it pulls the first user into a local `elUser` before calling `add`. None of these locals is used anywhere else, so I can assign the sublist straight to `users` and pass the `get(0)` result straight into `add`. The null and size checks stay as they are, as do the `tv_count` visibility calls.

Branch "2" reads from `item.getUsers()` rather than the `users` local. I keep that call, since folding it into `users` could change which list is read. This is a pure refactor, so a test should confirm the grid still shows at most four users for "1" and "3", exactly one for "2" and "4", and nothing when `users` is null or, for "2" and "4", empty.